The messages screen binding does not respond to the theme variable. Its setVariable matches the variable id against the app version revision constant, not the theme's binding id, so a theme set by id may be rejected or matched by accident. The screen should take the theme under the theme variable id, the same way the other theme-aware layouts do.

In ActivityMessagesBindingImpl, setVariable compares variableId with AppVersion.revision and only then calls setTheme with the value cast to ITheme. Otherwise it sets variableSet to false. AppVersion.revision is a version value, not a data-binding id. So the check works only if the two numbers happen to match. A caller that passes the real theme id gets false back, and the theme is never applied. The fix is to compare against BR.theme, imported from the same config package, and drop the AppVersion import. I am not keeping AppVersion.revision as a fallback id, because an unrelated number would then stay a live match.

The same mistake appears in the other binding impls (alert dialog, bottom dialog, overlay, message input, attachment dialog and others), both in setVariable and in notifyPropertyChanged. They all need the same swap so one id means the same thing everywhere. I should check whether this file also calls notifyPropertyChanged with the old constant. Tests should check three things: setVariable(BR.theme, theme) returns true and stores the theme; any other id returns false; and a non-ITheme value under BR.theme still throws ClassCastException.